Screens across the app, including dialogs, payment fragments and list rows, now drive our input field helper, `InputItem`, through a wider and less consistent set of calls than it offers. They read and write its text, length limit, enabled state and visibility as properties, chain text setting, set up picker-only date fields, put a font glyph at the start, add end icons with theme defaults, and ask a single field whether it is valid. Those calls don't resolve today, so the screens can't build. The helper needs to support all of them without changing how existing callers behave.

Today `InputItem` wraps a `BaseScmInputLayout` and a `TextInputEditText`. It exposes mostly setter-style functions that return the item for chaining, such as `setMaxLength`, `setPattern`, `addValidators`, `setEndIcon` and `setHintRes`. The layout itself is private, and `setLayoutText` takes a non-null `CharSequence` and returns nothing. Callers elsewhere expect more. Some use `text`, `maxLength`, `isEnabled` and `visibility` as properties. Others use `getValue`/`setValue`, `withText`, `inputView`, `addValidator`, `setMaxLengthInputFilter`, `setInputFormat` and `setEndIconCallback`. Some reach the layout directly, and some chain off `setLayoutText` with a possibly null value. I want one helper that answers to all of these. The alternative is editing every call site toward one spelling, and since other screens are being reworked alongside this, it is cleaner to widen the helper and keep each call site's wording.

Most of the new names are thin delegates to what already exists. `getValue`, `getFilteredText` and the `text` property all return `getText()`. `setValue` and `withText` turn null into an empty string before calling `setLayoutText`. `addValidator` and `addCustomValidator` go to `addValidators`, `setMaxLengthInputFilter` to `setMaxLength`, `setInputFormat` to `setPattern`, and `setEndIconCallback` to `setEndIcon`. Having one underlying path means the aliases can't drift apart in behaviour.

The properties clash on the JVM. A `text` getter compiles to `getText()`, which already exists as a function, so it gets `@JvmName("textValue")`. The setters for `maxLength`, `isEnabled` and `visibility` would collide with the existing `setMaxLength`, `setEnabled` and `setVisibility`, so they get their own JVM names and forward to those functions. `getFilteredText` also gets a JVM name, `filteredTextOf`. I'm not sure which signature it would otherwise collide with, so I'll keep the rename to be safe. The `maxLength` getter reads `maxLengthFilter?.maxLength` and falls back to 0 when no filter is set, which matches the adapter's rule that 0 means no limit.

Three additions carry real behaviour. `setEditable(false)` turns off focus, focus-in-touch and the cursor but leaves click handling alone, so a picker opened from a click listener keeps working. `setupDateInput` combines that with a hint resource. `setStartIcon` mirrors the end icon: it builds a `TextDrawable` from the `scmfonts_10` font and puts it in both the layout's `startFontIconDrawable` and `startIconDrawable`. It needs the layout to have those members, which I should confirm. `withEndIcon` defaults its colour from the theme's `endIconFontResColor` and returns -1 when that attribute isn't a colour int. It defaults the size to `TextDrawable.smallTextSize`. It also accepts `iconSize`/`textColor` as second names, which default to `textSize`/`iconColor`, and the former two win when a caller passes both.

`validate()` builds a `FormValidator`, runs it over `validationManager`, and reports through its callback. It starts at false, so if the validator never calls back, the field counts as invalid. That relies on the callback running synchronously, which I should confirm in `FormValidator`. The error display on the field probably comes from the validator too.

Tests should check that `validate()` returns true when all rules pass and false on the first failure. They should check that `withText(null)` and `setValue(null)` leave an empty field. They should check that setting `maxLength` replaces the filter and that reading it with no filter gives 0. They should check that a field with `setEditable(false)` still fires its click listener. Finally, they should check that `withEndIcon` with no colour picks up the theme attribute.